The offline Cordova plugin is only tested for the database refresh paths. Its other actions have no coverage: choosing and storing a paired Bluetooth printer and printing a test page, what happens when Bluetooth is off, the orientation setting, the offline database status answers, the device information calls, and the date picker that must refuse past dates. Field tablets depend on these, and today a regression in any of them would go unnoticed. I want tests that pin down what each of these actions answers, so the plugin can be changed without breaking what users rely on.

Right now the test class for the offline plugin checks the refresh flows. One example is the failed refresh, which shows "A frissitése hibába ütközött, kérem értesítse a supportot!", clears the stored offline database date and leaves the remote pull stopped. Everything else the plugin exposes to JavaScript is exercised by nothing. That covers printer selection, orientation, database status, GPS switching, network and version queries, the device UUID and the date dialog. I want those answers fixed by tests before anyone touches the plugin again.

I drive every case through exec(...) in the same way as the existing tests, and not by calling helper classes directly. The JavaScript side sees the action name, its arguments and the text or JSON that comes back, so that is the contract I pin. The device side I fake with Robolectric shadows: the Bluetooth adapter and bonded devices, Settings.Secure for ANDROID_ID, default shared preferences, and the dialogs shown on screen. The dialogs are driven by clicking an item or pressing a button.

The printer case needs help in the shared base class. I add pairPrinter to AppTestSupport. It turns the adapter on and bonds one device, "SPP-R200" at "00:19:01:2A:3B:4C". It also clears the LBBixolonPrinter INSTANCE field by reflection, because that singleton would otherwise carry state from one test into the next. startApp also needs to report the launch page as started and finished. Otherwise Cordova's load timeout probably reports an error later and disturbs the dialogs the tests look at. Other plugin test classes use the same base, so these helpers are shared.

The edge cases are the point of several tests. With Bluetooth disabled, the selection must answer "NOT_ENABLE_BLUETOOTH" instead of opening a list. For database status there are three cases. A signed-in user with no offline database must give "null" from offlineDBValidDate and the "Jelenleg más felhasználó offline adatbázisa van letöltve!" text from getOfflineDBDate. After a refresh, the status must match the stored date and report user 3 as not substituted with an empty substitute name. Once the GPS plugin's setCurrentUser switches to another user, the other-user message must come back. For the date picker, a date two days in the past must leave the call unanswered and show "Dátum nem lehet a múltban!". A later future date must come back as "2030-03-05".

For the printer, the test pins several things in order. The address returned by the chooser after clicking the first item comes first. Then the name stored through setBluetoothDevice and read back through getSelectedBluetoothPrinter. Then that testBluetoothPDFPrint succeeds. Then that the file named by BixolonPrinter.OUTPUT_FILE in the files directory contains "Test: árvíztűrő tükörfúrógép" when read as UTF-8. That last check also catches any change in the encoding of accented Hungarian text. I idle the main looper before checking, because the print result probably arrives through a posted callback.

The orientation test checks that getDeviceOrientation starts off and reads on after setDeviceOrientation true, since it is read at the next start. The device test checks several answers in turn. setGPSFunctions must store GPSBackgroundService's disable flag as true. networkAvailable must answer "true" and the app version "1.0". getDeviceUUID must echo the ANDROID_ID I put into secure settings. The new imports follow from these tests: DatePickerDialog, BluetoothAdapter, DialogInterface, PreferenceManager, Settings, BixolonPrinter, GPSBackgroundService, File, Files and Calendar.